The merged data-binding mapper has no entry for the main activity layout, the security fragment layout or the app-lock list item layout, so it returns null for them. The main screen, the app list fragments and their list cards should get working bindings.

Right now the merged mapper's layout-id lookup is a chain of checks that ends with a null return. activity_main, fragment_security and item_app_lock_list are not in the chain, so they all fall through to null. SecurityFragment and AppListFragment are moving to fragmentBinding<AppLockListBinding> on fragment_security, so they need an AppLockListBindingImpl from here. MainActivity reads the BaseAppLockBinding that AppLockBinding2 provides, and the list rows need AppLockCardBinding. The fix is to add three branches, one per layout, before the final null.

I am not adding a separate lookup. The mapper already works this way for knock-code and the permission layouts, so I follow that pattern. The other DataBinderMapperImpl has to agree with these choices, so its activity_main case also switches from MainActivityBinding to AppLockBinding2. activity_new_main keeps MainActivityBindingImpl. AppLockCardBinding still needs a look to confirm it has a public (component, view) constructor. A test should inflate each of the three layouts through this mapper and check that it gets a non-null binding of the expected type. It should also check that an unmapped layout still returns null.